Accepting a custom pin can crash the app when the service call fails, because the failure is never handled. Pins built from reports also show the wrong type, since the report's id ends up where its type belongs. Network subscriptions should also stop when the view model goes away.

The accept-custom-pin call in RedCrossResource2ViewModel subscribes with only a success lambda, so any network or parsing error reaches RxJava's default handler and the app crashes. I'll pass a second lambda that logs the error under an "AcceptFail" tag. I'm only logging rather than posting to mAcceptCustomPinServiceResponse, since that LiveData carries a response object whose code callers check, and I have no response to put there. A test should pin down that a failing observable doesn't crash and that the LiveData stays unchanged. mRx is a disposable container the view model never clears, so I'll override onCleared to clear it before calling super. That way in-flight requests don't post to LiveData nobody observes.

Separately, where a report is mapped into a pin, Type is built from report.id even though the other arguments are typeName, typeNameEN and typeIcon. It should be report.type. A mapping test can check that the resulting type matches the report's type and not its id.